The composable lambda behind the "继续开启" overflow menu item talks to the composer through unclear names: a type called q0.q_2, methods like N, h, K, f0 and Q, and a q0.l_2.a sentinel. It is hard to read, review or safely edit. It should use the standard Compose runtime Composer API names, matching the screens being updated alongside it, with identical behaviour.

Today invoke casts p0 to q0.q_2 and calls N with the force bit and a check that (changed & 3) is not 2 to decide whether to run. It then ORs h over onRequestNotificationPermission, performHaptic and viewModel, and reads the slot with K. If any input changed or the slot equals q0.l_2.a, it builds a ForegroundSetter with mode 1 and stores it with f0. When N says not to run, it calls Q instead. These map directly onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I rename only, so the remember-and-skip logic stays exactly as it is. I keep dialogState out of the change check as it is now rather than adding it, because that would alter recomposition behaviour. I am not trying to fix anything here.

The composer is passed on to HotWaterScreensKt.OverflowMenuItem with 6 and 8, so that signature has to take the same Composer type. It probably changes with the other screens, such as UpdateDialog, ConfigScreen and ActivityContentLambda, but I still need to check it. A test should confirm three things. The click handler stays the same instance across recompositions when none of the three inputs change. It is rebuilt when any one of them changes. The body is skipped when the changed bits say unchanged and no recomposition is forced.